The task classes built on BaseActivityTask call the shared task and account APIs under names that no longer agree. One task asks AuthRegistry for the "active" account and another for the "current" account. One reads the task id and another the operation id. One reports its attempt policy as an "execution mode" and its account as a generic "entity". That makes the code hard to follow and out of step with the base class. RetrieveAccountContactListTask should use the same names as the other tasks, and its behaviour should not change.

RetrieveAccountContactListTask uses the old vocabulary everywhere. Its convenience constructor takes AuthRegistry.getInstance().getActiveAccount(). It overrides getExecutionMode() to return 1 and getEntity() to return its account. It passes getTaskId() both into the retry copy and into RemoteApi.fetchMostUsedContacts. The shared layer, and sibling tasks such as RegisterDeviceTask and ConnectionCheckTask, are moving to getAccount() on the registry, getMaxAttempts(), getAccount() on the task, and getInstanceId(). Once BaseActivityTask and AuthRegistry carry only the new names, this class stops compiling, because its @Override methods no longer match anything. So it has to follow in the same step.

I am keeping this a straight rename and not adding aliases that forward old names to new ones. The other tasks are renamed outright, and leaving both spellings around would keep the same confusion alive. The values stay the same: getMaxAttempts still returns 1, getAccount still returns the stored account, and the retry copy still carries the same account and id. A non-empty id therefore still puts the copy in the retry state, and the null id from the public constructor still starts it in the initial state. The fetch guard, a zero status, not cancelled and a non-empty list, is untouched.

I still need to check that getAccount() on AuthRegistry returns the same type the three-argument constructor expects. I also need to confirm that getInstanceId() returns the id that the removed getTaskId() used to return, and that no other callers of the old names remain. A test should pin down three things: the retry copy keeps the same instance id, getMaxAttempts returns 1, and getAccount returns the account passed in.